The binding classes for our layouts, such as the post list row binding, implement an opaque interface called E0.b_2 and find their child views through an equally unclear helper, E0.c_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does, and they do not fit the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup, with their behaviour otherwise unchanged.

Right now PostItemBinding declares that it implements E0.b_2. Its bind method looks up each child with E0.c_2.a(rootView, id) and casts the result. The children are delete, facebook, imgList, message, operations and timeago, and the last three are the custom Varela Round text view types. When a lookup returns null, the method stores that view's id and breaks out of the labelled missingId block to the error below. The names E0.b_2 and E0.c_2.a say nothing about what they are. Judging by how they are used, they are probably the view binding interface and its find-child-by-id helper, but the code cannot show that. That is the whole problem: the contract is hidden behind names nobody can read.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I could add imports and use short names, but writing the fully qualified names keeps the change local to the lines involved and avoids any clash with existing imports. That is also how the sibling bindings are being changed. Whatever I do, the lookup order, the null checks, the casts and the missingId flow must stay exactly as they are, so the same view is the first one reported missing. A layout that puts a plain TextView under one of the custom-typed ids should still throw a ClassCastException rather than return null. The existing comments about the facebook id and the casts remain true.

The same swap is needed across the other bindings: TeamProfileBinding, GoalItemBinding3, MealProgressBinding and more. Every class that implements E0.b_2 or calls E0.c_2.a has to move, or the project ends up with two binding types side by side. ViewBinding requires getRoot; the existing root accessor probably already satisfies that, but I need to check. Callers that hold these bindings as E0.b_2 also need a look. The androidx.viewbinding dependency has to be available on the classpath.

A test should inflate the post item layout and confirm that bind returns a binding whose getRoot is the original ConstraintLayout. It should also confirm that removing a view, for example the one with id R.id.facebook, makes bind fail with that view's id in the message. Finally, the binding instance should be usable as an androidx.viewbinding.ViewBinding.